When a synchronous call fails or is cancelled, the result gives no hint of why: response, body and error all stay null, and only timedOut separates a timeout from other failures. Callers need the actual exception in the result so they can report or handle it.

Today SyncCall runs call.execute() inside a try block whose catch swallows every Exception. As the comment says, a failure or cancellation leaves response, body and error all null. A caller checking result.error after a connection refusal or an I/O problem sees nothing, and apart from timedOut it cannot tell a failure from an empty success. The fix is to put the caught exception into result.error instead of ignoring it, and to update the comment so it says response and body stay null while error holds the failure. Keeping the existing error field is better than adding a new one, since callers already look there.

The completed flag is probably read from another thread, maybe a timeout or cancel path, so I make it volatile so the write after execute() is visible there. A test should pin down that a failing call leaves response and body null and error non-null. Callers that treated a null error as success probably need a look.